When scrolling the crop thumbnail list, a recycled row can briefly show, or keep, the wrong image. This happens when a thumbnail load started for an earlier item finishes after the row has been rebound to a new item. Each row should only ever display the thumbnail for the item it currently represents.

In ViewHolder.bind, a coroutine loads the thumbnail bitmap off the main thread and then switches to ExecutorDispatchers.mainDispatcher to call setImageDrawable on gestureImageView. The existing comment already admits the problem: the jobs are not cancelled. So when a holder is recycled and bound to a new CropBean, the earlier load can still complete. If it finishes last, it overwrites the new item's thumbnail with the old one.

I could track and cancel the Job on each rebind. That means storing the job, and cancellation is cooperative, so a result can still slip through after the bitmap is produced. The simpler fix is to remember which bean the holder is bound to, in a boundBean field set at the top of bind. On the main thread, right before setting the drawable, I check by reference (===) that the coroutine's cropBean is still the bound one, and drop the result otherwise. Both the write and the check run on the main thread, so there is no race. One edge case: if the adapter rebinds the same bean instance, a stale result is still accepted, but it is the correct image anyway. A test should bind bean A, then bean B, complete A's load after B's, and assert that B's bitmap is shown. I'll update the comment to say that stale results are dropped.